Auto sign-in from the older splash screen fails after a successful login. What gets saved as the password does not match what that splash sends to the server. Both splash screens should sign in automatically with the same saved value, so returning users reach the main screen.

Right now the login result listener saves the raw text of passwordInput under "password". In doLogin, DDBSplashActivityOld reads that value and runs it through Md5Utils.md5 before calling UserRequest.login. The test name says both splashes sign in with the stored password hash. The newer splash probably sends the stored value unchanged, which conflicts with the older one hashing it on the fly. I could make every reader hash what it loads. Instead I hash once, at save time, in LoginResultListener, and have every reader use the stored value as it is. That keeps one shape for the stored value. Once the value is stored hashed, the older splash must stop hashing it, or it would send a hash of a hash. Its Md5Utils import then goes away.

One edge case: a value saved earlier as plain text would no longer match, and I still need to look at how existing installs handle that. The listener should call toString() on getText() before hashing. For the test, log in with auto-login checked and assert that the stored "password" equals Md5Utils.md5 of the typed text. Then assert that the newer splash and DDBSplashActivityOld, after its delay, both start DDBMainActivity.